DiseaseFragment has a few throwaway local variables that only rename something already at hand: a second name for the patients presenter, and a temporary holding the scanned "codedContent" extra. They make the code harder to read. Remove them without changing any behaviour.

In the refresh path, DiseaseFragment creates mPatientsPresenter if it is null and attaches the view. It then copies the field into a local p and calls getPatients and getTopPatientNoGroupList through p. The local adds nothing: the field is assigned just above, and nothing between the copy and the calls reassigns it. Calling the two methods directly on mPatientsPresenter reads more plainly. In the scan result handler, a stringExtra temporary is read from the intent and immediately passed to decodeInfo. Inlining it keeps the same call and the same early return when getExtras() is null. The same kind of tidy-up is happening in SelectPatientMainActivity, where Tools.StringToInteger results are added straight to chinaDrugIdList.

I am not touching the null checks, the requests built from PreUtils, or the refresh and page state. Order of evaluation stays the same. This is a pure refactor, so the existing behaviour checks for loading the patient lists and handling scan results are enough. The only thing to confirm is that both presenter calls still go out with the same requests and the false flag.